When an app shows an IronSource rewarded video through our SDK, it has no way to choose whether IronSource tracks network state for that show. Integrators need to set this per rewarded-video request, so that network-state tracking matches their needs instead of whatever IronSource does by default.

Today the RewardVideoWrapper branch in IronSourceUseCase only calls IronSource.showRewardedVideo with the placement name and then signals ready(true). Nothing ever calls IronSource.shouldTrackNetworkState, so the caller's wishes about network tracking never reach IronSource. The natural fix is to carry a trackNetworkState value on the reward video request, next to placementName, and apply it right before the show. IronSource's call needs a Context. The use case only has an ActivityHolder in the initialize path, so I take SdkCore.getInstance().appContext, which needs the import. Setting it per show, rather than once at init, means each request's value wins. The catch is that the setting probably persists inside IronSource until it is changed again.

Elsewhere, the rewardVideo model and the public API that builds it need the new field, with a sensible default so existing callers still compile. SdkCore must already hold a non-null appContext before any show happens. A test should check that shouldTrackNetworkState gets the app context and the request's flag, and that it runs before showRewardedVideo.